Several local variables in MainActivity have throwaway names such as x and f. The loop that fills myDataset from rootDirectory, the new-folder FloatingActionButton, and the position read from the clicked view's tag are all hard to follow when reading the code. The names should say what each value is, and behaviour should not change, so the activity stays easy to maintain.

MainActivity builds myDataset by iterating rootDirectory with a loop variable called x. It looks up the new-folder button into a variable called f. In the item click handler it reads the view's tag into an int also called x and uses it to index myDataset. Reusing x for a folder name in one place and a list position in another makes the code harder to read than it needs to be. I will rename them to folderName, newFolderFab (matching the view id R.id.newFolderFab) and position. That fits the existing comment saying the tag is the position set in MainRecyclerAdapter.onBindViewHolder.

These are purely local renames with no scope clashes. The click handler already declares folderName, but only after the int, and in a different scope from the loop variable. MainActivityIntent has the same three spots, and FolderActivity uses x and f the same way, so I will rename those too for consistency. No test needs to change, because behaviour is identical. A build plus a quick manual check that the folder list, the FAB and item clicks still work is enough.